Conversation timestamps label "yesterday" wrongly. A message sent late yesterday and viewed just after midnight shows a month-day date, while one from two days ago can show as "yesterday". The label should mean the calendar day before today, at any hour.

Right now the time formatter shows HH:mm when the date falls on today's year and day-of-year. Otherwise it divides the elapsed milliseconds by one day and treats a result of exactly 1 as "yesterday". That counts whole 24-hour spans, not calendar days, as the existing comment admits. Yesterday at 23:59 seen at 00:01 gives 0 and falls through to MM-dd. Two days ago at 23:00 seen at 01:00 gives 1 and is called yesterday. I want to match on the calendar, the same way the today check already does. I'll clone now, step it back one DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR with the date. Calendar.add rolls the year over, so January 1 against December 31 still works. Everything else falls through to MM-dd or the full-date branch as before.

A test should call formatConversation on times set late in the day, 23:59, one day back and two days back. The first must give the im_yesterday string and the second must not. Those are exactly the cases the old span arithmetic got wrong.